The navigation click listener in the groups screen calls navController.navigate with hard-coded integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The calls should refer to the navigation actions by name, so the code stays correct and readable.

NavClickListener switches on a case index. Case 0 goes to the new direct message screen, case 1 to the new group screen, and the default case to settings. Each branch passes a literal such as 2131296327 to navController.navigate with a null argument bundle. Those integers only match the current generated resource table. Any change to the navigation graph or to the resource set can shift them, and the app would then navigate to the wrong destination or crash with no compile error.

I'll swap each literal for the matching generated action ID. That means R.id.action_groupsListFragment_to_newDirectMessageFragment, ..._to_newGroupFragment and ..._to_settingsFragment, plus an import of io.galrano.app.R. The null arguments and the Intrinsics checks stay as they are. I still need to check that these action IDs exist in the navigation XML under exactly these names. A test should click each branch and assert the NavController's current destination.